Retrying a void request does not work. When the void call ends up in the retry path, the retry never reaches the server again, so the void is silently lost. This also happens when no result callback was passed. A retried void should send the same transaction id and the same reason as the first attempt.

`sendVoidRequest` takes a transaction id and a reason, and the reason is in scope where `voidRequest` is sent. The reason is not passed to `sendVoidRequestCallback`, so `VoidCallback` only knows the id and `onResult`. When it stores a `MethodReferenceHolder` for a retry, the arguments are just `transactionId` and `onResult`. `VoidRetryAction`, however, expects two Strings and then the callback. It casts `args[1]` as String, which is actually the callback slot, so the retry probably fails the cast. I will pass `reason` from `NetworkManager` into `sendVoidRequestCallback` and then `VoidCallback`, and store it between the id and the callback. I am not making the retry action rebuild or default the reason, because a void sent again must carry the merchant's original reason.

`onResult` is nullable throughout, but `VoidRetryAction` casts the third slot to a non-null function type. A null callback would therefore still fail the cast, so that cast must become nullable and its comment must say so. Any other creator of `VoidCallback` needs a look for the new constructor parameter. A test should drive the retry path and assert that `sendVoidRequest` is called again with the same id, the same reason and the same callback. It should also cover a null callback.